The calendar and day-tracking code builds its date keys and date maps through a helper class called AppUtils2, an unclear name that sits beside the general AppUtils. Every caller should go through the one AppUtils class, so date-key handling lives in one obvious place and its behaviour does not change.

In WeekView, each cell's date becomes a key via AppUtils2.createKey, and that key is looked up in qtingInfoMap to pick the cell's status. The same helper builds keys in CalendarView, CalendarState, QtingCalendarListView, QTingCalendarView, QtingSequenceModel and QtingFragment, and QtingFragment also calls AppUtils2.list2Map. I am moving every caller to AppUtils rather than keeping AppUtils2 as an alias, so that no code path is left on the old class.

What matters is that every producer and consumer of these keys uses the same createKey. The maps are filled in one class and read in another, for example QTingCalendarView's comment says keys must match getDayStatus. If AppUtils builds keys in a different format, lookups fail silently and days lose their status. I still need to confirm that AppUtils has createKey overloads for Date, long and Calendar, plus list2Map, all behaving as before. A test should check that a key stored by CalendarState.addQtingDate or QtingSequenceModel.add for a given day is found when WeekView or getDayStatus looks up that same day.